Looking up an account policy rule by its Windows and Linux credentials sometimes finds no match, even when a rule with exactly those credentials exists. It seems to depend on the credential ID values. Rules with matching credentials should always be found, whatever their IDs, so that the right policy is applied to push accounts.

The filter in AccountPolicyRuleServiceImpl keeps a rule only if both credential slots match. A null argument requires that slot of the rule to be empty. Otherwise the argument's getId() is compared with the rule credential's getId() using ==. The lookup succeeds for some IDs and fails for others, so the IDs are probably boxed objects such as Long rather than primitives. In that case == compares references. That happens to work for small cached values and fails once the IDs grow past the box cache or the entities come from different loads. The fix is to compare by value in both the Windows and Linux checks. I'll use Objects.equals, which also tolerates a null ID instead of throwing, as a call to getId().equals would.

The other condition structure stays as it is. The Linux check keeps its non-null guard on the rule's Linux credentials. The same reference-comparison pattern on IDs probably exists elsewhere in the project and is worth a search. A test should build rules whose credential IDs are equal but held in distinct boxed instances, for example values above 127, and assert that the lookup returns them. It should also check that a rule with both Windows and Linux credentials still does not match a Windows-only lookup.